The test suite drives the client by sending key presses as bare integers: 256, 90, 82, 72. A reader has to know GLFW's key table to tell that these mean Escape, Z, R and H. Scattered local constants like SpellTest's `R` only half help, and the Ranger guide screen compares against 256 with a comment explaining it. I want every key code in the tests, and that screen check, written so the key is obvious at a glance. The behaviour must stay the same, and it should be harder to press the wrong key by mistake.

In UltimateTest, keys are pressed through `host.pressKey` with raw integers. The `pick` helper opens the totem, clicks a class button, then presses 256 to close the screen. The ultimate is fired with 90, and the barbarian cooldown test presses 82 to cast the ability. In the cooldown test I have to hold those numbers in my head to follow that it casts the ability, waits 99 ticks, and then tries the ultimate. The same pattern repeats in the other test classes. SpellTest keeps its own `R = 82`. GuideTest uses 72 for the guide key. RangerGuideScreen has a comment explaining that 256 is Escape.

These integers are GLFW key codes: 256 is `GLFW_KEY_ESCAPE`, 90 is `GLFW_KEY_Z`, 82 is `GLFW_KEY_R`, 72 is `GLFW_KEY_H`. LWJGL already exposes them as named constants in `org.lwjgl.glfw.GLFW`. That is the natural vocabulary, because the mod's own screen code compares against the same values. I could add a shared set of named fields to GameTestBase, or copy SpellTest's local-constant approach into each class. Both would just be new aliases for names GLFW already defines. They could also drift from what the key mappings actually bind. Using `GLFW.GLFW_KEY_*` directly avoids both problems and lets SpellTest drop its `R` field.

The substitution only preserves behaviour if each constant matches the integer it replaces. I need to check every occurrence: the two Z presses inside the class loop, the Z and R presses in the cooldown test, and the Z presses in `nothingHappensBeforeUnlockOrWithoutAClass`. `pressKey` presumably takes an int. The GLFW fields are `static final int`, so the calls keep their types and the values are compile-time constants. In the Ranger screen, `key == GLFW.GLFW_KEY_ESCAPE` matches exactly what `key == 256` matched, so the consume-Escape path and the fall-through to super behave as before. The comment there mentions 256. I'd leave it alone, but it is now redundant and could be trimmed.

Other things still to change: the GLFW import in each touched test class (CommandsTest, UpgradesTest, ClassPickerTest, MobsTest, GuideTest, SpellTest) and in RangerGuideScreen. The other guide screens probably have the same literal 256 check and need the same edit. The test classpath must resolve `org.lwjgl.glfw`. It probably does already, since the client code uses it, but I should confirm the test dependencies include LWJGL.

No new tests are needed, because this is a readability refactor. The existing suite is the check. Every assertion should pass unchanged: tests that expect the ultimate not to fire early, tests that expect Escape to clear the screen and restore the inventory menu, and the guide-key checks for American and for a player with no class. Any failure would mean I mapped a constant wrongly.